In the information dialog class, the Dialog field is called `dialog_2`. The name suggests there is a `dialog_1` or a second dialog somewhere, but the class only ever holds one. The same leftover numbering sits in the sibling dialog classes (`dialog_2`, `dialog1`), and placeholder names like `test` turn up in the contact helper. I want these names to say what the thing is, so readers stop hunting for a missing first dialog. Behaviour must stay exactly as it is today.

Dialog_Information keeps one Dialog in the private field `dialog_2`. `show_dialog` creates it with the FullHeightDialog style and the dialog_information layout, makes it non-cancelable, and looks up the button bar, the OK button and the two text views through it. The OK listener dismisses it, and so does `dimiss_dialog`. Nothing in the class refers to any other dialog, so the "_2" suffix is noise. My plan is to rename the field to `dialog` and change every use. That covers the construction, the setContentView, setCancelable and findViewById calls, the click listener, show, and `dimiss_dialog`.

I keep the rename narrow. The misspelled public method `dimiss_dialog` stays as it is, because other code probably calls it by that name and changing it means checking every caller. The Javadoc on `dimiss_dialog` mentions the field by name, so I update it to say that `dialog` is null until `show_dialog` runs. That null-before-show behaviour stays as it is. I'm not adding a guard here, since this is a naming-only change.

The same cleanup goes into Dialog_Error's field, the local `dialog1` in Dialog_YesNo's `Show_Dialog`, and the `test` bitmaps in QuickContactHelper, which become `defaultPicture`. The field is private, so nothing outside Dialog_Information can break, and the compiler will catch any use I miss. No test is needed beyond a build. A quick manual check is worthwhile: the dialog should still show, the OK button should still close it, and Back should still not close it.